The AI photos result-generate screen doesn't hold together. Its result launcher field is declared with a type that doesn't match what the framework's result registration returns. Its view binding is cast to a holder class that seems to belong to a style-section list rather than to this screen. The click handler that hides the notification prompt also casts the same binding to yet another type. The screen should refer to its views through one binding type that matches its own layout, everywhere it's used, and the launcher should use the framework's own type. Otherwise the screen can fail to build or crash when the user grants the notification permission.

Right now the activity declares `resultLauncher` as `app.result.ActivityLauncher` and assigns it the value of `registerForActivityResult` with a `StartActivityForResult` contract. That registration gives back androidx's `ActivityResultLauncher`, so the field type is wrong. The binding is worse. The inflate path builds a `StyleSectionViewHolder` from the root `ConstraintLayout`, `mainToolbar`, `notify` and `tvDesc1`. `onCreate` then casts `getBinding()` to `StyleSectionViewHolder` to set the toolbar title, the description and the back click. Meanwhile `ResultGenerateClickHandler` casts the same `getBinding()` to `ActivityAIPhotosResultGenerateBinding` to hide `notificationBanner` once permission is granted. Two different concrete types are claimed for one object. If this builds at all, the handler's cast probably throws exactly when the user accepts the notification permission.

The cause is naming, not logic. The binding class never got a name tied to this screen's layout, so each caller picked its own. I want one class, named after this screen's layout and living in `app.databinding`. The activity creates it, and every caller casts to it. I'll keep its constructor arguments in the same order the inflate path passes them. I'll also swap the launcher to `androidx.activity.result.ActivityResultLauncher` rather than adapting the app-level wrapper, because the field only ever holds what the framework returns. I'd rather not paper over the mismatch by changing `getBinding()` to return something looser. The casts at each call site then become the single place where the type is asserted, and they all have to agree.

Beyond this file, `ResultGenerateClickHandler` has to import and cast to the same binding class. I still need to check that the field it touches, `notificationBanner`, really exists on that binding. This activity reaches the prompt through `notify`, so the two names may refer to one view or may need reconciling. Other call sites that cast this screen's binding need the same sweep. The same round of cleanup also straightens out imports elsewhere, such as the `PagerSnapHelper` alias and the event bus, but those don't affect this screen's behaviour.

A test should launch the activity and check that the toolbar title and `tvDesc1` show the title and description passed in. On API 33 and above without notification permission, `notify` should become visible and clickable. Below 33 it is never made visible here. Granting the permission through the click handler should hide the prompt without a cast failure. That last check is the one that proves the binding type is consistent.